The TMS reporting helpers don't agree with the rest of the app about who the user is, whether they are logged in, or where the report record lives. A report made in one place can be missed when another place checks for it, and logging in or out can give the wrong answer. Agreement and report records should be keyed by the same user id that live.core uses and stored in live.core's own preference entries. Logged-in state should reflect whether a Huawei account is actually present on the device. A successful report should also set the user-level "reported" flag that the rest of the app reads.

Today TmsUtils draws its identity and login state from several different sources. Account ids come from UserInfoManager.getAccountId. In isAgreementReportNeeded, login is HmsManager.isAppLogin or HmsManager.isHwAccountLogin. In hasAgreementRecord and getTmsReportStatus, it is a cached flag, LivesSpManager.isHwAccountLoggedIn. isAccountChanged compares against getLastUsedAccountId. The per-account report array is read and written through getTmsReportRecord and setTmsReportRecord, and a true report calls onTmsReported. Each of these is a plausible source on its own. Together they probably drift apart from what live.core keys its user data on.

The need is for this class to use live.core's notion of the user and its preference entries, so that TMS state written here is what the rest of the app reads. The pieces I'm aligning on are:
- UserInfoManager.getUserId for the account key, in every place an id is built or compared.
- HmsManager.isHwLoggedIn as the single Huawei-account login check.
- LivesSpManager.getPrivacyAccount as the "last used" account for isAccountChanged.
- getSetTmsReportStatus and setSetTmsReportStatus for the per-account JSON array.
- setUserTmsReportStatus as the user-level flag that is set when a report succeeds.

I'm not keeping the cached isHwAccountLoggedIn flag. A stored boolean can disagree with the device's real account state after a logout or account switch. Checking the Huawei account directly removes that gap. I'm also not adding a translation layer that maps old ids to new ones. It would keep two keying schemes alive, and the point is to have one.

The control flow stays the same; only the sources change. getTmsReportStatus still returns false when the stored array is empty. It also still returns false when no Huawei account is logged in, even if a record exists. The guest branch in hasAgreementRecord still matches an entry with an empty account id only when not logged in. setTmsReportStatus still sets the user-level flag only for a true report, before the per-account entry is written. It still updates a matching entry in place, matching either an empty id against an empty current id or an exact id match. Otherwise it appends a new entry.

One edge case is a user id that is empty or absent. isAccountChanged calls equals on the current id, so whether getUserId can return null still needs a look. Records written under the old id and old preference entry are not migrated by this class. How that affects existing installs needs checking alongside the live.core side.

A Robolectric test should pin the behaviour end to end. It should clear the record and set the user id to something like "u-1". It should check that:
- Status starts false.
- After reporting true, the user-level flag is set.
- With no Huawei account present, status still reads false.
- After a com.huawei.hwid account is added through AccountManager, status reads true.
- Reporting false then flips status back to false.
- The stored array contains the user id.

Together these cover the per-account keying, the login gate, and the user-level flag.